On the sign-in screen, the sign-up and forgot-password entries should open their first screen already holding the mobile number the user typed. That saves retyping it and keeps the number consistent across the account flows.

The sign-in activity holds the typed number in et_mobile and uses it only on its own screen, for the login call and for enabling tv_next. I want the layout's sign-up and forgot-password text views to carry that number forward. Sign-up should open CaptchaInputActivity and forgot-password should open ResetPasswordMobileInputActivity. Both screens probably read a "mobile" extra, since the new tests build their intents with putExtra("mobile", …).

Instead of two handlers, I'll wire both views through android:onClick to one public method. It takes a View, puts the current et_mobile text into a Bundle under "mobile", and picks the target by whether the id is R.id.tv_sign_up. The layout XML has to change to point both entries at this method. The else branch catches any other caller, so only those two views should use it. An empty field passes an empty string, and the target screens need to cope with that. A test should type a number, click each entry, and check the next started intent's component and its "mobile" extra.